The update-check flow in AboutUsActivity and the splash screen must match the reworked update dialog and helper APIs, or the project won't build cleanly. The update prompt has to keep its title, summary text and close-button rule exactly as they are today.

When an update is found, AboutUsActivity builds the update dialog and fills it through setTitile, setContent and setShowCloseBtn before calling show(). The dialog's API now exposes these as properties, so the natural fix is Kotlin property assignment to titile, content and isShowCloseBtn. I'll keep the misspelled titile name because it is the member the dialog provides. A wrapper or leaving the explicit setter calls would only add noise. The close-button rule must not drift. The button is shown only when info?.is_compel == 0, so a null info or any other value still hides it. The title interpolation and the empty-string fallback for summary also stay the same.

SplachActivity needs the same dialog edits. It also needs these changes:
- Drop the argument from TActivity(0).
- Switch LoginUserInfoHelper.skuId and skuName, and SPHelper.isFist, to explicit getter and setter calls.

Other callers of these APIs probably need a look too. A test should confirm the close button is hidden for a null is_compel and for non-zero values.